After a stock count whose surplus has been posted and whose shortage has been written off, the inventory list should show that count as aligned. The status it shows now is not reliable, so users cannot trust it to tell them whether a count still needs a posting or a write-off.

GetInventoryStatusUseCase.execute decides the status in two steps. It asks isShouldMakePostingUseCase whether a posting is still needed and returns NOT_ALIGNED if so. It then asks isShouldMakeWriteOffUseCase about a write-off, and the result is ALIGNED only when neither is needed. Both nested calls go through invoke instead of execute. invoke is probably the outer entry point of the use case base class and may add its own wrapping, such as dispatching or error handling. We are already inside an executing use case, so going through that path again is unnecessary and can affect the result.

The fix is to call execute on both nested use cases with the same Param(parameters.inventoryId). That keeps the control flow and the early return exactly as they are, and the change stays small compared with restructuring the use cases. It is still worth checking the other composite use cases for the same invoke-inside-execute pattern. A test should cover a count with both a shortage and a surplus. It should check that the status is NOT_ALIGNED before the posting and the write-off, and ALIGNED once both are done.